The field on ActivityStateHolder that holds the JSESSIONID value is called `version`, which misleads anyone reading WebViewActivity or the logoff code into thinking it is a version string. It should be named for what it holds, the session cookie, so the session-handling code reads correctly.

In WebViewActivity the JSESSIONID cookie is set from session.version in two places: the cookieManager.setCookie call, and the "&JSESSIONID=" parameter built when the page URL is assembled. The logoff runnables (ButtonType$2, HyperLinkType$2, LogoffRunnable, LogoffTask) null the same field after send() returns, and ActivityStateHolder clears it when it resets. Nothing about the value is a version. It is the session cookie, and the name hides how it pairs with sessionId. I am renaming the field to sessionCookie rather than adding a new field next to it, because a second field would leave two names for one value and readers would not know which one is current.

This is a pure rename. Behaviour stays the same, including the order in which the holder is cleared after the send. Every reader and writer has to change in the same step, or the build breaks. I still need to search the other files for any remaining use of `.version` on the holder. A test should check two things: that the cookie and the URL parameter both carry the value stored in sessionCookie, and that logoff nulls it.